The AI dialogs list stops paging too early. It only keeps loading when the server's reported total happens to equal the page size. When a user has more dialogs than that, the later pages never load. Paging should go on until every dialog the server reports has been fetched.

In the page loader of AiDialogsRepositoryImpl, the next key comes from `nextPage.takeIf { limit == DEFAULT_LIMIT }`. Here `limit` holds `response.meta?.pagination?.total`, or 0 when that is missing. The value is a total count, not a page size, so comparing it for equality with DEFAULT_LIMIT is wrong. A user with, say, twice DEFAULT_LIMIT dialogs gets no next key after the first load. A user with exactly DEFAULT_LIMIT dialogs gets a next key that returns an empty page.

My fix is to keep appending while the total is larger than what the loaded pages cover. The request just made is for page `nextPage`, so those pages cover `nextPage * DEFAULT_LIMIT` dialogs. I'll check `limit > nextPage * DEFAULT_LIMIT`. This probably assumes the API pages are 1-based, which matches `key + 1` being what gets sent; it's worth confirming against the API. Checking the size of the returned list instead would still cost one extra empty request when the total is an exact multiple, so the total is the better signal. A missing total still stores 0 and stops appending, and the previous-key logic stays as it is. I'll update the comment to match. Tests should cover a total just above, exactly at, and below a multiple of DEFAULT_LIMIT, plus a null pagination.